The send-message view casts every `getHolder().$(...)` result to `CommonHolder` before calling `text(...)`. Those casts are redundant noise and make the binding code harder to read. The view should set the content and time text directly, with the same displayed output for each message type.

Right now, when `SendMessagesView` binds an item, it picks the content text from `msgType`. Type "2" gets the generic message-type string, "1" gets the raw `msg`, and "3" gets the share string formatted with `msgObject.demandTitle`. It then sets `tv_time` from `TimeUtils.getDisplayTime(item.createdTs)`. Each of these calls goes through `((CommonHolder) getHolder().$(id)).text(...)`. Since the holder's `$` lookup probably already returns a type that exposes `text`, the cast adds nothing, so I can call `text` on the lookup result directly.

The behaviour must stay the same. The branch structure, the strings used, and the fact that an unknown `msgType` leaves the content untouched all remain. I still need to confirm that `$` returns a type with `text` on it, otherwise this won't compile. If the `CommonHolder` import ends up unused, I drop it. A test should pin the text shown for each of the three types and the formatted time.